The report list's image loading is hard to read and tied to project-specific helpers. The avatar call runs through CommonUtils.loadWallpaperRequest and ImageOptions.getOptions(), with single-letter Glide calls like j() and d(). The attached report photo uses an unexplained h(). Other adapters share the same pattern. Rewrite these loads in ordinary, readable Glide terms. The avatar should be circle-cropped with the round default avatar as placeholder and error image. The report photo should keep imgfailed for both.

In the report adapter, loadImage builds a bitmap request through a chain of cryptic calls, j() and d(). It hands that to CommonUtils.loadWallpaperRequest with default_avatar_round, probably to set a placeholder. It then sets the same drawable as the error image and applies ImageOptions.getOptions(), whose contents are unclear from here. The report image path uses an unexplained h() between the placeholder and the error. Nobody can tell what these calls do, and the same pattern repeats in the confession and comment adapters. I want to express the intent directly with public Glide calls. For the avatar: asBitmap, load, circleCrop, placeholder, error, and RequestOptions.circleCropTransform(). For the photo: placeholder, dontAnimate, error.

I choose plain Glide over keeping the CommonUtils and ImageOptions helpers because the helpers hide what gets applied. My readings of j(), d() and h() as asBitmap, circle cropping and dontAnimate are inferences, so ImageOptions.getOptions() still needs a look to confirm the visual result matches. The ImageOptions import goes. CommonUtils stays imported because other code in the class may still use it, which needs checking. The report image keeps its null check and GONE visibility. A test or manual check should pin down three things: avatars render circular with default_avatar_round on failure, report photos fall back to imgfailed, and views without an image stay hidden.